The group feed ad task no longer lines up with the parallel-request base class. Its hooks for caching a loaded ad and for reporting success to the listener are not the ones the base class calls. The feed task should build again and behave as before on both fresh and cached results.

Right now GroupFeedAdTask overrides onRequestSuccess and addRequestCache, both marked @Override. ParallelRequestTask now calls notifyListenerSuccess, for example notifyListenerSuccess(null, null, true) on the cached path. BannerAdLoader already overrides notifyListenerSuccess and cacheAd, so those appear to be the base hook names now. With the old names, the @Override annotations should fail to compile. Without the annotations, the base class would never call these methods, and feed listeners would never get results. The signatures already match, so I only rename the two methods in place. I keep the bodies as they are. Keeping the old names as forwarding wrappers would just leave dead code behind.

The debug log strings still say "requestSuccess" and "addRequestCache". They are harmless, so I leave them. Any other ParallelRequestTask subclasses probably need the same rename, so I still need to check them. A test should check two paths. A fresh load should store the views through cacheAd and reach the listener with isRequestCache false. A cached hit should hand the stored cacheAdViews to the listener.